GameSequence treats game number 2 specially through a bare literal, and getGameIndexAt names its argument gameCount when it is really a position in the list. Both make the code hard to read. The code should say what it means, with behaviour left exactly as it is.

When GameIndexRegistry returns no attribute parts, GameSequence passes the trace name as the only argument, but only when gameNum equals 2. Nothing says what game 2 is, and the comment just repeats "game number 2". That game is the monster trace. I'll give it a named constant, MONSTER_TRACE, and use it in both the condition and the comment. I'm putting it in GameIndexRegistry, not as a private constant in GameSequence, because the registry owns the mapping from game numbers to game types. Its value must stay 2 so nothing changes. Other places in the project probably compare against a literal 2 too and still need a look.

getGameIndexAt reads from gameIndexes at the given index, so "gameCount" misleads. "position" fits, and callers are unaffected. While I'm in the registry, createGame can return the GameFactory result directly without the temporary variable.

A test should pin down two cases. A trace whose registry params are null and whose number is the monster trace gets its name as the single param. A trace with any other number keeps null params.